Bottom dialogs built with BottomShowFragmentDialogBuilder ignore the builder's cancel settings. Tapping outside or pressing back still dismisses them even when the caller turned that off. The builder's cancelable and canceled-on-touch-outside choices should actually take effect, so that dialogs needing an explicit action stay open.

The builder already calls holder.setCancelable(cancelable) on BottomShowDialogFragmentHolder, but it never passes along its canceledOnTouchOutside value. Even the cancelable flag does not stick. Going by what I expect in BottomShowDialogFragment, its configureWindow probably switches both cancelable and canceled-on-touch-outside on for the dialog, which undoes whatever the fragment was told before. That base behaviour still needs a look to confirm. I'd rather not change the base class, since other dialogs probably rely on its defaults. Instead I'll give the holder a canceledOnTouchOutside property that defaults to true, so callers who don't set it keep the old behaviour. Then I'll override configureWindow: call super first, and after that apply canceledOnTouchOutside and the fragment's isCancelable to the dialog. A short comment will explain why the values are applied a second time.

The builder also has to set the new property when it creates the holder. Tests should check that a dialog built with cancelable false and touch-outside false stays open on an outside tap and on back. They should also check that the defaults still dismiss the dialog. The override uses dialog?, so it does nothing if there is no dialog.